When the TETRAD "write well input file" action is given a path it cannot write to, such as one inside a folder that does not exist, the failure should be shown to the user with a message naming the file. Today it can go by without a clear report, so the user may believe the file was saved.

The test for WRITE_WELL_INPUT_FILE already covers the good case. It picks a file, runs the action and checks the exact lines written: the counts, the coordinates and the well records. What it does not cover is a write that fails. I'm treating that as a gap. The action should catch the IO failure and show a message that names the file, rather than letting the exception escape or dropping it quietly. I still need to check how the action handles the exception now.

For the test I'll reuse the chooseThenMessage helper, which answers the file chooser and collects any message shown, and give it dir.resolve("gone/wells.txt"). The parent folder "gone" is never created, so opening the file for writing has to fail. I'll assert that the collected text contains "wells.txt", so the user learns which file could not be written. I won't pin the exact wording.

The results view export tests are adding the same kind of check: an export to a missing folder must be reported. So this keeps the behaviour consistent across the app.